In the login screen and across the other activities that call the server, the string that comes back from `HTTPRequestUtil.httGet` and `PostUtil.post` is stored in a local named `request`. That name is misleading. The value is the server's reply, and it is null-checked and parsed into `RequestBean`, `RequestDataBean` and similar beans. Anyone reading or maintaining these background calls has to stop and work out which side of the exchange the variable holds. Naming it for what it is should make these networking blocks easier to read, with no change in behaviour.

In this activity, three background blocks follow the same pattern: the verify-code GET, the login POST, and the POST that sends `push_token` to `Urls.setinfo`. Each calls `HTTPRequestUtil.httGet` or `PostUtil.post` and puts the returned string in a local called `request`. A null value sends a failure message through `myHandler` (-1 for the first two, 5 for the push-token call). Otherwise Gson parses the string into a bean, and `code` is checked against "100000". So the variable always holds the reply, never anything being sent. The name is simply wrong, and it reads especially badly next to the `params` and `url` locals that really are the outgoing request.

The fix is to rename the local to `response` wherever it is assigned, null-checked or passed to `gson.fromJson`. I don't want to touch the URLs, the params, the handler codes or the bean types. The rename only works if it is done the same way everywhere. MineActivity, RegisterActivity, ForgetPsdActivity and RentalActivity use the identical idiom, and RentalActivity also feeds the string into `new JSONObject`. Those need the same edit, and I'll search the project for any other `String request =` assigned from these utilities. I'll leave the bean class names alone even though `RequestBean` has the same problem, because renaming types reaches much further.

The variables are locals inside try blocks, so nothing outside each method can see them. The main risk is a missed use that no longer compiles, or a name that now clashes with another local in the same scope. A successful compile is the real check. No tests need to change, but existing flows such as login, verify code and the push-token update should behave exactly as before, including the null-response failure messages.